On the splash screen, permission handling misbehaves. When several runtime permissions come back, the startup checks run once for every granted entry, so work repeats. A denial after some grants still runs those checks before the denial dialog appears. If the SD-card folder picker returns without a folder, the SD prompt is stuck. The wanted outcome is one clean pass: run the checks once when everything is granted, and recover properly when no folder is picked.

Right now, for request code 101, onRequestPermissionsResult loops over the results and calls init() for each granted entry until it reaches a denial. Only then does it show showPermissionDeniedDialog() and break. With three permissions all granted, init() runs three times. If a grant comes before a denial, init() still runs before the dialog. I want to scan first and only record whether anything was denied. After the loop, I either show the denied dialog or call init() exactly once. I'm guarding the grant path with permissions.length > 0 because an empty result array means the request was cancelled, and that should not count as approval. A test should check that init runs once for an all-granted result, that a mixed result shows only the dialog, and that an empty array does neither.

In the activity-result branch for the SD folder pick, the success path dismisses the dialog. It never clears sdDialogShown, though, and the other outcome of that branch isn't handled at all. That flag probably stops init() from showing the SD prompt again, so I'll reset it on success. I'll also add the missing else branch: it dismisses any open dialog, clears the flag and calls init(), so the user gets asked again and is not left stuck.